In the home-page metro quote fragment, methods and abstract callbacks take their service and symbol arguments under the single-letter names S and E. These names say nothing about what they hold. Anyone implementing the fragment's data-source or callback interfaces, or reading the action and decimal-place lookups, has to work out their meaning from context. I want the parameters across this file named after what they carry, the service id and the symbol id, so the contracts document themselves. Behaviour, signatures apart from names, and all callers must stay exactly as they are.

Across this fragment the pair (byte, String) identifies a quote: a service and a symbol. It appears in several places. In the anonymous ItemProvider, queryItems forwards to dataSource.getActions. In the SelectListener, onItemChosen forwards to callback.onQuoteAction. The private containsAction fetches the actions list and scans it for a matching actionId. The private getDecimalPlaces returns -2 early when the symbol is null, when requestQueue is null, or when the service is -1. Otherwise it looks up the SymbolQuote with requestQueue.getData and reads field 50 only if the quote is ready. The abstract getActions and onQuoteAction in the nested data-source and callback classes declare the same parameters, and isSymbolVisible declares the service alone. In every one of these the names are S and E, which are opaque. The doc comment on getDecimalPlaces already talks about "service -1" and "no symbol", which suggests what the letters mean, but the names themselves carry none of it.

My plan is a pure rename: S becomes serviceId and E becomes symbolId everywhere they appear as parameters in this file, including the abstract declarations. I am not introducing a value object that bundles the two. That would change public abstract signatures and break every subclass of the data source and callback. Renaming parameters breaks no implementer, because Java does not bind overrides by parameter name. I also leave `dec` and `action` alone, since they are already reasonably descriptive.

I need to keep every use consistent, because a missed rename inside a body would fail to compile rather than misbehave. That applies especially to getDecimalPlaces. It references both names in the null check, the -1 check, and the getData call. containsAction also passes both names into getDecimalPlaces, and the listener bodies forward them. The logic must stay untouched: the same early returns of -2, the same -1 comparison against the byte, and the same loop over actionId.

Nothing outside this file needs to change for compilation. Implementers of getActions, isSymbolVisible and onQuoteAction elsewhere probably still use their own names, possibly S and E. Aligning them would be nice, but it is not required here and could be a follow-up after checking them.

There is no behaviour to test, since the change is semantically inert. The meaningful check is that the project compiles and existing tests pass unchanged. If anything is pinned down, it is getDecimalPlaces. It should return -2 for a null symbolId, for a null requestQueue, and for serviceId -1. It should return the same value as before for a ready quote that has field 50. containsAction should still find an action present in the list that getActions returns for the given ids.